Multi-line stroke labels sometimes lose a character. When a line fills up to its character limit without a '|' break, the character that follows is dropped instead of starting the next line. Every character of the label text should appear, in order.

After a line fits, the code advances charindex by the length of text[lineindex] plus one. The "+1" skips the '|' separator that ended the line, or otherwise the character after the line. That holds for an explicit break. But the line can also end because the loop reached maxlen[lineindex], and then nothing separates it from the next line. The +1 then skips a real character of labeltext. Subtracting one in that case would mean working out afterwards why the loop stopped. It is simpler to count each character the loop reads from labeltext, the closing '|' included, and advance charindex by that count. Near the end of the text only characters that exist are counted, so charindex does not move past the end by a wrong amount.

The too-wide branch updates charindex in its own way, and I still need to check it for the same off-by-one. Tests should cover a line exactly filling maxlen followed by more text, a '|' break, consecutive '|' producing an empty line, and text ending right at a line limit.